The white maintenance toolbar crashes with a NullPointerException when its bound values aren't all supplied. This happens for the right-text colour, the divider line visibility, or the navigation handler. Screens that omit these optional values should still render the toolbar instead of crashing. Missing values should simply leave the defaults in place.

In the binding's executeBindings, each dirty-flag branch pushes a bound value straight into its view. For the 0x70 flag, mboundView3 gets appbarRightTextColor.intValue(). For 0x68, mboundView4 gets appbarLineVisible1 as its visibility. For 0x64, ViewBindingAdapter.setToolBarNavigation receives the toolbar and appbarNavigation1. The colour and visibility are probably boxed values, so unboxing a null one throws. If a layout never sets the colour or line visibility, the flags can still be dirty and the call fails. A null navigation value may also be unsafe inside setToolBarNavigation, which still needs a look.

The narrowest fix is a null check around each of those three calls, skipping the call when the value is absent. That way the view keeps whatever its XML default is. I'd rather not substitute a fallback value such as 0 or GONE, because that would override the layout. A test should bind the toolbar with these three values left null and confirm no crash and unchanged defaults. It should also confirm that non-null values are still applied.